When a place is picked for pickup, the location field joins the place name and address with nothing between them, so it reads "Ima KeithelKhwairamband Bazar, Imphal". It should read "Ima Keithel, Khwairamband Bazar, Imphal", as a passenger would expect to see it.

The passenger map test currently asserts "Ima Keithel" + "Khwairamband Bazar, Imphal", which pins down the bare concatenation of EXTRA_NAME and EXTRA_ADDRESS. Other tests work around the same thing by putting a trailing ", " into the name itself, for example "Kangla, " and "Khwairamband Bazar, ". So the select_location text is probably built by plain string concatenation in the passenger screen, and callers have had to supply the separator themselves.

I want the screen to insert ", " between name and address. The alternative, asking every picker result to end its name with a comma, puts display formatting into the data. Once the screen adds the separator, the test fixtures that carry "Kangla, " and "Khwairamband Bazar, " have to drop the trailing comma, or they would render a doubled separator. I still need to check what happens when the name or the address is empty, so that no stray leading or trailing comma shows up. The test should assert the exact joined string "Ima Keithel, Khwairamband Bazar, Imphal".